Tapping the star in the document viewer toolbar toggles the starred state, but it does so separately from the rest of the viewer's state. The click handler sets the star icon itself, and only when the view still exists. It also names the starred entry from a fresh file-info lookup instead of the title the viewer already shows. The star should go through the same starring flow as the rest of the viewer. The icon should follow the viewer's starred state, and the entry should carry the displayed document title.

Case 3 of the click listener currently does everything inline. It reads `preferencesManager`, checks `isStarred(uri)`, and removes the entry if it is already starred. Otherwise it calls `loadFileInfo()`, reads the provider through `ReadStorageProviderAction` on `Dispatchers.IO`, and calls `addStarredFile` with the file's name, size and last-modified time. After that it sets `bookmarkButton` to the outline or filled star, guarded by `fragment.view != null`. That duplicates starring logic the viewer already has in `FileInfoLoader`. Per the comment I'm adding, the view model's `loadingState` is the starred flag there, and a collector sets the icon. The inline icon write can therefore race with or contradict that collector.

I'll keep only the provider lookup here, still on IO and still falling back to "LOCAL", as the browser does. Then I hand uri, name and provider to `FileInfoLoader(...)()`. The name comes from the `DocumentReady` status title when the status is ready, then from `uri.lastPathSegment`, then from "Document". I compute it before launching so it reflects the status at tap time. I no longer touch the binding, so the missing-view guard isn't needed.

I still need to confirm that `FileInfoLoader` toggles, meaning it removes when already starred, and that it records size and modification time itself. If it doesn't, unstarring or the stored metadata would regress. A test should tap the star twice and check that the starred state flips each time. It should also check that the icon follows the state, and that a ready document is stored under its title.